Show/hide helpers for views are scattered across several packages (view.utils, view.util, view.helper, plus ActionBarHelper nested inside a ViewUtils class), with different method names and different boolean meanings. We want one visibility helper in the common view package with one clear meaning, so callers stop guessing which import and flag to use.

The map navigation fragment imports ViewUtils from common.view.utils and calls setHidden(tv, true) in hide and setHidden(tv, false) in show. Other classes reach for copies in common.view.util and common.view.helper, and some use setVisible, whose flag runs the opposite way. Having copies under different names is what invites mistakes like inverting the boolean. I'll add one ViewUtils in com.talvetor.guahao.common.view with a single setGone(view, gone). It sets GONE when true and VISIBLE when false, skips the call if the view is already in that state, and ignores a null view.

In this fragment the change is only the import and swapping setHidden for setGone with the same flags, since the meanings match. Whether the old setHidden used GONE rather than INVISIBLE still needs a check. Callers of setVisible need their flag inverted, and the action-bar helper moves into its own package. A small test should pin down that true gives GONE, false gives VISIBLE, and null is a no-op.